On the home screen, the navigation row keeps coming back after the list is rebuilt. This happens even when the navigation entry was absent or turned off. Each refresh path in the home adapter clears the items and builds them again, and every one of these paths ends up showing a navigation row. The cause is that any Boolean in the item list is drawn as that row, whatever its value. The row should appear after a rebuild only when navigation was present and enabled beforehand. An unwanted blank or duplicate navigation strip should not reappear on refresh.

HomeAdapter has several rebuild paths, and they share a pattern. Each one clears items, re-adds the banner list, always re-adds the local navigation Boolean, and then adds navBarTitle if it is not blank. The existing comment says navigation is false if none was present. It also says getLayoutResId maps any Boolean, true or false, to the navigation row. So unconditionally adding navigation means that a false value still produces a navigation row after every rebuild. That is the bug: a Boolean's presence in the list drives layout selection, not its value.

There are two ways to fix this. I could change getLayoutResId, or the binding code, to treat a false Boolean as something other than navigation. But then I would need some other layout or view type to return for it, and an empty row would still take a position in the list. The simpler and more local fix is to keep false out of the list altogether. Each rebuild then adds navigation only when it is true. That keeps the "any Boolean means navigation row" rule intact and makes the list contents match what should be drawn. I'll also update the comment in the first rebuild so it describes the new behaviour.

The same line appears in every rebuild path, and I need to change all of them. Missing one would leave a single refresh path that still brings the row back. One path differs from the others: it adds navBarTitle even when blank, because that string is parsed as AdvControl JSON. I leave that alone and only guard the navigation add there. Something else still needs a look. If code elsewhere finds positions by assuming a Boolean always sits right after the banner list, those positions will shift when the Boolean is missing. Any such index arithmetic should be checked.

A test should run each rebuild path twice. With navigation false, the item list should contain no Boolean and no navigation view type. With navigation true, it should contain exactly one Boolean in the same relative spot, after the banner list and before the title. It should also confirm that the AdvControl string path still adds its string when navigation is false.